Our hand-written destinations build their result back navigators through the old `result` package call, which takes the destination and navController. That call is being replaced by a scope-based API. The result navigators should be obtained in the new way so the destinations keep compiling and keep delivering results to the screens that wait for them.

Right now BankAccountPickerScreenDestination casts its scope to DestinationScopeWithNoDependencies<Unit>. From that cast it reaches `destination` and `navController` and passes both to `resultBackNavigator<kotlin.String>` from the `result` package. The navigation library now offers `resultBackNavigator` as an extension in the `scope` package, and that version reads the destination and navController off the scope itself. So I'll switch the import and call `dependenciesContainerBuilder.resultBackNavigator<kotlin.String>()`. I'll keep the existing cast and its comment, and keep the `kotlin.String` type argument, because the calling screen has to listen for a String.

The same switch is needed in BadgePicker, AddComment, BadgeFilter, RewardActivation, OriginatorPicker, RewardsCatalog (which also uses `resultRecipient`) and VideoHub. VideoHub also moves to the `DestinationScope<NavArgs>.Content()` form with `require()`, and that drops its casts. A test should check that the picker's String result still reaches the caller after navigating back.